In the older-screens test, the compound-surname check rebuilds the grid string by hand with the five grid ids. NameReadingTest already formats this same string in a private helper. The duplicate can drift if the grid order or ids change. The check should reuse the one shared formatting so both tests stay consistent.

Right now the OlderScreensTest case builds CeSuanResultActivity from the result intent, keeps it as a plain Activity, and joins the texts of xmcs_fumugong_number, xmcs_jiegong_number, xmcs_lupugong_number, xmcs_qianyigong_number and xmcs_minggong_number with commas before comparing to "0,0,1,0,0". NameReadingTest.grids does the same join in the same order, but it is private. The simplest fix is to make grids package-private rather than copy it or move it to a new utility class. Both tests probably sit in the same package, which I still need to confirm, and then the call NameReadingTest.grids(r) just works.

grids takes a CeSuanResultActivity, so the local variable has to be typed as that instead of Activity. The expected string and the finally block that resets Contants.isDanXing to true stay as they are. The test still checks that a compound surname with no saved person gives "0,0,1,0,0".